A few local names in MainActivity make the code harder to read. The variable holding the yinyihan button is called yinyihuaButton, which does not match its view id yinyihanButton. The tag string in onClick is named Value, capitalized like a class instead of following Java's lowerCamelCase for locals. These names should match what they refer to and follow convention. Behaviour must stay exactly the same: same buttons wired, same images and titles shown, same page remembered.

In onCreate, MainActivity looks up six ImageButtons and registers itself as their click listener. One of them is read from R.id.yinyihanButton but stored in a local called yinyihuaButton, so anyone searching for "yinyihan" finds the id but not the variable. In the click handler, the button's tag is read into a String named Value. It is null-checked, appended to "girl" and "toptitle" to look up a drawable and a string, and parsed into the tag field. The capital V makes it look like a type. I'll rename the two locals to yinyihanButton and value. I'll keep the resource id as it is, since it already has the right spelling and is probably referenced from the layout. Both names are method-local, so nothing outside these methods depends on them. The tag field and the getIdentifier lookups stay as they are.

A similar cleanup is happening in ContentActivity, where the setPreferences parameter is renamed to position. That is also local to its method. No logic changes anywhere. Untagged buttons are still skipped, and a non-numeric tag would still throw from Integer.parseInt as before. There is no new behaviour to test. The check is that the project compiles and that tapping each tagged button still swaps the girl image and the top title as before.